The ringtone search screen's bind-ringtones coroutine still refers to several types and calls by unclear short names. The paging data is typed as i4.p1_2, the search job as jl.p1_2 and jl.a2_2, and the lifecycle launch is a bare h(...). This makes the flow hard to follow and out of step with neighbouring coroutines that now use readable names. The wanted outcome is that this class uses the proper paging-data, job and lifecycle-launch names with unchanged behaviour, so search binding reads the same way as the rest of the app.

Right now RingtoneSearchBindRingtonesJob receives a paging value as its scope and casts it to i4.p1_2. It checks the fragment's binding and reads the list from searchVm.F().d. If a previous searchJob exists, it cancels it with c(null). It then starts a new RingtoneSearchIndexJob through i6.c_2.p(fragment).h(...), casts the result to jl.a2_2, and finally hands the paging data to searchVm.G. The same i4.p1_2 cast shows up in invoke. The sibling coroutines (SetCategoriesCoroutine, LoadRingtonesCollector, CategoryPagingDataSetter) are being moved to androidx.paging.PagingData, and the first two also to launchWhenResumed. This class should follow, so the same concept isn't spelled two ways.

My plan is a like-for-like rename. The scope and invoke casts become androidx.paging.PagingData. The local job and the searchJob assignment become kotlinx.coroutines.Job. The h call becomes launchWhenResumed. The SuspendLambda import switches to coroutines.SuspendLambda, as CategoryPagingDataSetter does. I'm keeping the job.c(null) cancel call, the he.b_2 and jl.e_2 calls and i4.q1 exactly as they are, because renaming them as well would widen the change without a matching rename elsewhere that I can rely on.

The rest of the project must agree. RingtoneSearchFragment.searchJob has to be typed so that a kotlinx.coroutines.Job can be stored and read back. Whatever i6.c_2.p returns needs to expose launchWhenResumed. Both still need checking. One edge case: the cast on the launch result must still hold, or it will throw at runtime. A test should check three things. A second emission cancels the earlier search job before a new one starts. The paging data reaches searchVm.G unchanged. When binding is null, the coroutine returns Unit without launching anything.